When I open a picture from a device's album and tap delete in the full-screen viewer, a different picture from the same day can be deleted, and the title may not match the picture I opened. Delete and the title should both act on the picture I opened.

While PhotoViewActivity builds its PhotoView pages, both loops over list2 assign each entry to the mUriString field before stripping FILE_SCHEME to decode the bitmap. The first loop runs up to position, and the second runs from position to the end of the list. So once the pages are built, mUriString holds the last entry of list2, not the picture that was tapped. Anything that reads mUriString afterwards then points at the wrong file. That probably includes the delete action behind right_image and the title.

The simplest fix is to stop using the field as a loop scratch variable and compute the path from the local entry. I would rather not restore the field after the loops, because that leaves the trap in place. I still need to check where mUriString gets its first value, probably from the tapped entry in the intent. I should also check whether paging updates it, which decides what delete hits after a swipe. The page order and bitmap decoding stay the same. A test should open the newer of two same-day pictures for a second device, check that the title reads "20261215_090010", delete it, and confirm that only that file is gone.